The bookmarks screen exposes its resources, database, database helper and root view through a set of static helper methods that take the fragment as an argument. Two of them share names with the fragment's own built-in getResources and getView methods, so a call like BookmarksFragment.getView(fragment) looks like the standard Android accessor but is not. This makes the sync result handling hard to read and easy to misuse. The accessor layer should go, and the sync result code should read the fragment's state plainly, with sync behaviour staying exactly as it is.

Right now SyncResponseListener.onSuccess posts a block to the main looper. That block tints the sync icon and, when there is an "errorCode", fills in the message panel. Every time it needs something from the fragment it goes through a static helper on BookmarksFragment: getDbHelper and getDatabase to mark the verse as synced, getResources for colours, and getView to find sync_content, sync_message and sync_button. Each helper only returns a public field (dbHelper, database, resources, _view). Because the static getResources(BookmarksFragment) and getView(BookmarksFragment) overload the fragment's instance methods of the same names, a reader has to stop and check which one is being called. That confusion is the whole problem. The helpers hide nothing, since the fields are already public.

I plan to delete the four static getters and have the listener read callbackHandler.fragment.dbHelper, .database, .resources and ._view directly. I considered switching to the fragment's real getResources() and getView(). That would quietly change behaviour, because getView() is tied to the fragment's view lifecycle and _view is the fragment's own stored reference, which need not match it at every moment. Using the same fields the getters returned keeps the logic the same and only removes the indirection.

While I'm in onSuccess I'll also drop the local icon and spinner copies taken before the post. Inside the lambda, icon and spinner then refer to the listener's fields, which is what the locals copied anyway. The one difference is timing: the fields are now read when the posted block runs, not when onSuccess is entered. If nothing reassigns them between those two points, which is probably the case but needs a check, behaviour is unchanged. NotesOpenListener(this) still gets the SyncResponseListener, because a lambda does not rebind this.

Removing the getters means every other caller has to move to the fields as well. I still need to search the project for BookmarksFragment.getResources, getDatabase, getDbHelper and getView used as static calls, or the build will break. A test should pin down the outcomes that must not change. With a verse, updateBookmarkSyncStateAsync is called and the icon gets R.color.Genesis. The other tinting paths use R.color.book_2. With no "errorCode", no panel appears. errorCode 0 gives colorPrimary text and the notes listener, and errorCode 1 gives colorRed text and launches SyncChoosePackage.